The text tracker still calls the Kotlin standard library directly for substring checks and list presizing, while surrounding code already uses the project's own helpers. It should depend only on those helpers, with no change in how tracks are scored or projected.

Today the similarity routine returns a fixed 0.88 when either text contains the other. It checks this with StringsKt.contains, passing ignoreCase false. Later, the projected overlay list is presized with CollectionsKt.collectionSizeOrDefault(tracks, 10). These two calls are the only reasons the kotlin.collections and kotlin.text imports are still here. The file already sorts through a9.r_2.p, and other code that changes alongside this, such as the overlay measuring and the translation list content, presizes lists with a9.n_2.l. So I will switch the containment test to v9.f_2.p, keeping the false case flag, and switch the presizing to a9.n_2.l. Then I will drop both Kotlin imports.

The risk is a subtle change in meaning. The containment check must stay case-sensitive and symmetric, or the 0.88 score, which sits just above the 0.86 same-text threshold, would start merging tracks that differ only in case. a9.n_2.l takes no default argument, so I still need to confirm it returns the collection's size for tracks. It only affects initial capacity, so a mismatch there would not change the output. A test should pin down that "ab" against "xaby" scores 0.88 in both orders, that differing case does not get the 0.88, and that every in-view track is projected in order.